The detector modules build their model-name maps through several different in-house MapUtils helpers living in different packages, and those helpers even disagree on method names. We want every detector, this portrait inpainting one included, to build these maps the same way, using the standard Kotlin collections utilities.

PortraitInpaintingDetector's static initializer builds a one-entry map from the key "MTAIENGINE_MODEL_PORTRAIT_INPAINTING" to "portrait_inpainting.manis". It does this through MapUtils.mapOf imported from app.common.util.collections. The sibling detectors bring in MapUtils from at least three packages: app.common.util.collections, app.base.data.collection and app.common.util.maps. They also call it under different names, mapOf in one place and mapOfPairs in another. So the same job depends on several scattered helpers, and it is probably unclear which one is the real API. The class already imports kotlin.jvm.internal.Intrinsics and builds a kotlin Pair, so it leans on the Kotlin stdlib anyway. Calling kotlin.collections.MapsKt.mapOf directly is the least surprising way to unify all of them.

Here the edit is only the import swap and the call-site rename. The Pair type and the map contents stay the same. One thing to check is mutability: MapsKt.mapOf returns a read-only map. Nothing in these lines writes to models, but any code that mutates it still needs a look. Other detectors switch to MapsKt too, and the emptyMap and hashMapOf calls elsewhere map onto their MapsKt equivalents. A test should check that models holds exactly that one key and its file name.